PhotoFragment has a public method K() whose name says nothing about what it does. It only returns isHidden(). The single- and multi-photo selector back buttons call it, so readers have to look it up. The back-button logic should read plainly, with the same behavior as now.

Right now K() in PhotoFragment is a one-line wrapper returning isHidden(), documented as true while the grid is hidden and the album list shows. The back click handlers in Maker_SinglePhotoSelectorActivity and Maker_MultiPhotoSelectorActivity call K() twice. The first call is in the branch that finishes the activity when listView is VISIBLE. The second is in the negated branch that restores the R.string.lib_album title and clears the fragment's items. The cryptic name is the only problem. I could rename K() to something descriptive, but it adds nothing over the Fragment API. I'll delete it and call isHidden() directly.

Both selector activities have to change together, including the comments that mention K(). Otherwise the build breaks. Other callers of K() probably don't exist, but I still need to search the project for them. Behavior must stay identical. That covers the null-fragment fallback to onBackPressed and the multi-photo case where a hidden fragment with the list hidden does nothing. A test should cover each branch: finish, restore album list, and no-op.